The last parameter of `SelectiveDMLStatementPopulator.populate` is named `positionInUnionsArray`, but the value it receives is an offset. The misleading name makes the method harder to read and maintain. It should be named for what it actually carries, with no change in behaviour.

Right now `populate` in `SelectiveDMLStatementPopulator` takes its final int as `positionInUnionsArray` and hands it to `super.populate` untouched. The method never uses it otherwise. It first looks for a `CHAINEDQUERIESCLAUSE` ancestor, falls back to `fragment`, and then delegates. So the name only affects readability, but it reads as an index into a unions array when the value is really an offset. Alongside this, `ISQLAssist.setOffsetInStatement` has a parameter oddly named `offName`, which I am renaming to `offset` as well.

I am renaming the parameter to `offset` in the signature and in the delegating call. That keeps the override compatible, because Java matches overrides on types, not parameter names. The base `DMLStatementPopulator.populate` and any other overrides probably use the old name too and still need a look so the naming stays consistent. No test is needed beyond compiling and the existing populate tests passing unchanged.